The shared click handler and the check-in event row need to keep check-in days and simple on/off flags in preferences through the preferences helper. Today the helper has no way to store a boolean given a context, or to read and write a set of strings. Without these, the check-in row cannot show or record which days are checked in.

PrefUtils today gives listener registration and a setBoolean, but nothing for string sets and no context-taking boolean setter. Callers such as the Java ClickHandler and the new Kotlin CheckinEventHelper pass a Context first, matching the other helpers like unregisterChangeListener, which takes a context but ignores it and uses getPreferences(). I'll follow that same shape rather than inventing a separate store: put delegates to setBoolean, getStringSet reads via getPreferences(), and putStringSet edits and applies. Everything is @JvmStatic so Java can call it directly.

The edge cases are in reading. getStringSet can return null, and Android says its returned set must not be modified, so I copy it into a fresh HashSet and fall back to an empty set. That way callers can add today's "year-month-day" key and write the set back safely. A test should check three things. A missing key gives an empty, mutable set. A stored set comes back round trip. Changing the returned set does not change what is stored until putStringSet is called.